Tapping play while a track is still loading makes playback misbehave. The player calls start on a MediaPlayer that has not finished preparing, which is not allowed. A tap during loading should do nothing until the track is ready, and playback should then begin normally.

In AudioPlayer's toggle path, when an existing player is not playing, the else branch calls existing.start() and sets the state to playing. Nothing checks whether the player has finished preparing. If the user taps again while an asynchronous prepare is still running, start() hits a MediaPlayer in the preparing state. That is an illegal state for start, so the playback state can end up wrong. The prepared listener already starts playback itself in onPrepared, so an early tap is never needed.

I'll have AudioPreparedListener.onPrepared record the player it receives in a new package-private static, preparedPlayer. The toggle then returns early when preparedPlayer is not the same instance as existing. Comparing identity rather than using a boolean flag means a stale value from an earlier track cannot let a newly created, unprepared player through. A test should check that a tap before onPrepared neither calls start nor changes state, and that a tap after preparation still resumes playback.